The public method that loads album art into an image view is still called `setAlbumArt2`. That trailing "2" is confusing next to its own log entry, which already reports the call as `setAlbumArt`. Every caller has to use the odd name: the image pager, the now-playing panel, the notification code and the node image loader. I want the method to be known simply as `setAlbumArt` everywhere. Behaviour must stay exactly the same: the same arguments, the same caching and placeholder handling, and the same outcome for null or empty URIs.

`AlbumArtLoader.setAlbumArt2(Object bnode, String uri, ImageView imageView, Bitmap bitmap)` is the single entry point for fetching art into a view. Its doc comment says a null or empty URI only logs and leaves the view unchanged. It also says a cached bitmap is shown as the placeholder while the background task runs. Its `logger.entering` call already names it `setAlbumArt(node, view, defaultIcon)`. So the "2" suffix is out of step even with the method's own logging. Callers in `ImagePagerActivity`, `NowPlayingPanel`, `NotificationServant` and `NodeImageLoader` all go through this name.

This is a pure rename, so every call site has to move in step or the build breaks. In `ImagePagerActivity` that means both branches of the page-setup code, the previous-sibling and next-sibling preparation, and the call inside `doInBackground`. In the other three classes it is the one call each. I am keeping the signature and body untouched instead of adding a forwarding `setAlbumArt` and deprecating the old one. The method is only used inside the app, so a forwarder would just leave two names for the same thing.

Before renaming I still need to check whether `AlbumArtLoader` already declares another `setAlbumArt`. If one exists with the same parameter types, the rename will not compile. If one exists with different types, the overloads could resolve differently at call sites that pass `null` for the view or bitmap, as several here do. I also want to search the rest of the project, including any reflection or string references, for leftover uses of `setAlbumArt2`.

The `doInBackground` body calls the method on a local `loader` that is set to null. That is a separate problem and deserves its own look; the rename does not change it.

Tests should pin down that behaviour is unchanged under the new name:
- a null or empty URI leaves the view as it was;
- a cached bitmap is applied as the placeholder;
- the fetched art ends up in the view passed in.